When Android re-creates MortalGreenFragment, for example after process death or on restore, its tab is lost, because newInstance stores it only in a field. Every page request in loadData reads the tab's id, so the restored fragment breaks. The tab should survive re-creation, as it should in the other list fragments.

Right now newInstance sets tabDTO directly on the new instance and nothing else. When the system restores a fragment, it calls the no-arg constructor and hands back the arguments Bundle. So tabDTO comes back null. The doc comment already says loadData reads the tab's id on every page request and the tab must not be null, and a restored instance breaks exactly that rule. The fix that fits the framework is to put the tab into setArguments in newInstance and read it back at the start of init, before the inject call and the first refresh that leads to loadData. Saving it in onSaveInstanceState would be the other option, but arguments are kept automatically. I'm doing the same to the sibling list fragments so they stay consistent.

I'm keeping the field assignment in newInstance. I guard against getArguments() returning null. This probably relies on TabDTO being Parcelable, which I still need to confirm. A test should re-create the fragment from saved state and check that tabDTO is non-null before loadData runs.